The PK web module no longer builds against the updated module base class and PK web event API. Its landscape hook no longer matches the base class's orientation callback, so orientation changes may never reach it. It also reads the event's act id, URL and scale through accessors that have since been renamed. The module should compile again, react to orientation changes, and open and close PK web pages as it did before.

Right now `setLandscape(boolean b)` is marked `@Override`. Once the base module exposes its orientation hook under a different name, that override either fails to compile or silently stops being called. The method sets PK enablement from `context.isLandScapeMode()` and ignores `b`, as the comment says, and then forwards `b` to the controller if one exists. I'll move the body into the renamed callback and keep both behaviours. For enablement I'll use the module's own `isLandScape()`, which is what the lazy controller creation already uses, so the two stay consistent. I still need to check that `isLandScape()` reflects the same landscape state that `context.isLandScapeMode()` did.

The event handling keeps its structure. When the flag is 1 it closes the page, but only if a controller exists, so a close that arrives before any open does nothing. When the flag is 0 it creates the controller lazily and then opens the page. Only the accessor names change, to `getActId`, `getUrl` and `getScale`. The PK controller also needs its anko `bundleOf` replaced with the androidx one and its event field accesses updated. A test should pin down three things. PK enablement follows the module's landscape state rather than the flag passed in. A close before any open is a no-op. An open passes the act id, URL and scale through unchanged.